In the log-fill view's binding code, the two colors that style the project and department fields are held in locals named `enA` and `enB`. These names say nothing about what they mean. A reader has to look up the color resources to learn that one is the blue used for editable fields and the other is the gray used for locked fields. Please give these locals names that state their role, so the enabled/disabled styling reads clearly. This is a readability cleanup only: what the fields look like and how they behave must not change.

When the view is bound to a task, the code reads two colors from resources. `R.color.erp_log_blue` is stored as `enA` and `R.color.erp_log_gray` as `enB`. The project field and the department field each follow the same three-way branch. If the field has a value and the task has a code, the field is disabled, gets `enB` and loses its arrow drawable. If it has a value but no code, it stays enabled, gets `enA` and keeps `erp_log_fill_icon_arrow`. Otherwise it stays enabled, gets `enA` and shows the arrow, with the project text cleared and the department text set from `getsDepName()`. So `enA` is always the color paired with `setEnabled(true)`, and `enB` is always paired with `setEnabled(false)`.

The problem is only the naming. The letters A and B don't hint at which color belongs to which state. I'm renaming the locals to `enabledColor` and `disabledColor`, which match the `setEnabled` calls right next to them. I thought about names based on the color itself, like blueColor and grayColor. I'm not using those because they describe the look, not the meaning, and they would go stale if the resources changed.

Another option is to let a ColorStateList pick the color from the enabled state, or to pull the repeated branch into a helper. Either would change how the styling is applied and widen the scope of the work. A plain rename can't alter behavior, so I'm keeping the task to that. I'm also leaving the deprecated `getResources().getColor` call as it is for the same reason.

Everything to update sits in this one method: the two declarations and each use in the project and department branches. Both locals are final and declared inside the method, so no other code can refer to them. There are no edge cases to handle because no conditions or values change. The existing behavior is what a test should pin down. A task with a code and a field value gives a disabled field in gray with no drawable. A task without a code gives an enabled field in blue with the arrow drawable. This should hold for both fields.